The minutiae code builds its last-update cache from a preferences type that is becoming specific to transliteration settings. It should read and write the app's general shared preferences directly, so that minutiae state does not depend on transliteration's preference wiring.

Today MinutiaeManager enters a SingletonScope for LastUpdateStore.cache. When that scope is non-null, it fetches a PreferenceStore through PreferenceStore.get on the application injector. It passes that store, together with VerbExpressionResolvers.get(), into the LastUpdateStore constructor. PreferenceStore is being narrowed to transliteration: it wraps FbSharedPreferences and carries a transliteration root key, and its accessor is getInstance, not get. The same move to FbSharedPreferences through PrefsProvider is under way in AnalyticsModule and ServiceProvider.

I could reach through the transliteration holder's prefs field, but that would couple minutiae to an unrelated feature. Asking PrefsProvider.get for FbSharedPreferences on the application injector is the direct route, and it matches the AnalyticsModule call site. The scope enter/exit and the resolver argument stay as they are. I also need to import FbSharedPreferences. LastUpdateStore's constructor probably has to accept FbSharedPreferences now, and I still need to check that. A test should pin down that LastUpdateStore.cache is built once under the scope and reads and writes through the app's shared preferences.